In IconLabelBinding's bind pass, the colours resolved from the theme sit in locals named `i` and `n`. Nothing says which one tints the icon and which one colours the label. That makes the method hard to review and easy to get wrong when changing it. The locals should have names that say what each colour is for. Behaviour must not change.

Today the bind pass masks the flags with 0x3L. When that is non-zero and a ThemeHelper is present, it fetches the bg_ripple_edge drawable and resolves colorIconFG into `i` and colorMainFG into `n`. With no theme, both colours stay 0. The icon tint is applied only on API 21 and up. The iconBox background and the text colour are set on every version. The names `i` and `n` carry none of this. I will rename them `iconColor` and `textColor`. That matches the attribute each one comes from and where it ends up, and it lines up with the names I'm using in the sibling bindings, such as ImageLabelBinding's `textColor`.

This is a pure rename. I am deliberately not restructuring the branches or merging the two `l1 != 0L` checks. The no-theme fallback to 0 has to stay exactly as it is. I keep `iconColor` initialised to 0 at its declaration and `textColor` assigned in the else branch, so definite assignment still holds. A test only needs to pin that, with a theme, the icon tint equals colorIconFG and the text colour equals colorMainFG. Without a theme, both should be 0 and the background null.